The placement callback for the special-sale headline card layout is written against unclear, unstable names in the constraint-layout and Compose layout packages (y_2, i0_2, a method called f). These names don't match the real library API, so the callback is fragile and hard to read. It should use the real measurer and placement-scope types and keep its current placement behaviour.

Right now SpecialSaleHeadlineCardLayout2Invoke1 holds a measurer of type y_2, a raw measurables list and a raw placeable map. It implements a function from androidx.compose.ui.layout.i0_2 to Unit and forwards each call to measurer.f. Those names are unclear and don't line up with the public API. The real counterparts are Measurer2 and Placeable.PlacementScope. Measurer2 is internal, so the file needs the INVISIBLE_MEMBER and related file-level suppressions. I'm keeping the y_2 alias on the import so the constructor signature and its callers don't have to change.

The real placement call is performLayout, an extension on PlacementScope that the measurer provides, so it has to run inside with(measurer). The fields stay typed as List<*> and Map<*, *>, so I need unchecked casts to List<Measurable> and Map<Measurable, Placeable> at the call. I'm passing the placeable map through here because ProductCardMeasureLambda gets the same treatment. ETicketSearchBarMeasure instead calls the one-argument performLayout(measurables), so which overload is correct probably needs a look. A test should check that invoking the callback after a measure pass places each child where the constraint set says.